The profile-editing test in UserInfoActivityTest checks the server's copy of the nickname and sex before it checks what the screen shows. If the server lookup fails or disagrees, the test stops there and never says whether the screen updated. The screen's state right after saving should be checked first, with the server check after it. The long trailing comment on the activity-check line should also be easier to read.

After the save, the test waits until confirmBtn is no longer visible and asserts that rightText is visible. It then calls "/app/userCenter/info" with the token and checks nickname "新昵称" and sex "1" from the response. Only after that does it check that userNikeValue reads "新昵称" and userGenderText reads "男". That order ties the on-screen assertions to the network call. If the call throws, or the server holds different values, the failure points at the backend, and a broken or stale screen goes unreported. The screen checks belong next to the wait, since they are about the same moment: the activity leaving edit mode and showing the saved values. So I move the two screen assertions up, right after the rightText check, and leave the server assertions and the photo checks after them, unchanged.

The assertions stay the same. Only their order changes, so the test still checks both the screen and the server. A failure now says first whether the UI reflects the edit, then whether the data was saved.

Separately, the trailing comment after checkActivities(true) makes that line long. I move it onto its own line above the call and reword it slightly. The behaviour stays the same: starting a screen the manifest does not declare fails, as it would on a device.